FootTracker does its Vector2 work through members named d, e and a, plus a two-argument a. It is unclear what these mean, and they do not match the libGDX Vector2 API the class imports, so the foot-placement code is hard to follow and probably does not build against the library. I want the class written against the standard Vector2 fields and methods, with exactly the same behaviour: the same target placement, limit point, offset, slope and unset marker. The surrounding gait and hand classes are being brought onto the real library names too.

The tracker works through short members on Vector2. From context, e holds the vertical coordinate. updateSlope keeps "the lower of the two screen points, the one with the smaller y" by comparing e. d is the horizontal one. isUnset checks NaN on d, and the hand code elsewhere marks a hidden position by setting x alone to NaN. The one-argument a copies another vector into the receiver. The two-argument a(cellScreen, ratio) is an interpolation: the comment says y at the neighbour gives 0 and y at the cell gives 1. So the mapping is d to x, e to y, a(v) to set(v), and a(v, t) to lerp(v, t).

The reason to change it is that these names say nothing about intent and do not line up with the Vector2 the file imports. Any maintainer has to reverse-engineer every line. The neighbouring Leg, GrabHandle and TerrainMesh classes are moving to the real names (set, add, dst, x, y, Vector2.Zero, Array and so on). Leaving FootTracker behind would keep the gait package inconsistent and probably broken at compile time. I could add thin wrapper methods with the old names, but that keeps the confusion alive. A straight rename to the library API is the smaller and clearer fix.

The behaviour has to stay the same, so I check the semantics carefully. In placeTarget, a point other than target only gets its y overwritten. The target is either copied from a cell's screen position when there is no edge, or set to the neighbour's position and then lerped toward the cell's. set returns the receiver in libGDX, so the set(...).lerp(...) chain still mutates point in place. The level-edge case gives a ratio of 0.5 when range is zero. A y outside the two heights gives a ratio outside 0 to 1, and lerp extrapolates just as the current call does. I am not clamping it, because that would be a behaviour change.

In hasSupport, the wrong-side test compares edge and wheel x with strict inequality and inequality. The above/below rejection uses strict comparisons on y. Those operators stay exactly as they are, and only the field names change. updateLimitPoint copies start into end before any early return, so end must be a value copy and not an alias. set gives that. updateSlope writes NaN into direction.x and isUnset reads the same field. Both sides have to move together or the unset marker silently stops working.

Beyond this file, the matching Leg, GrabHandle and TerrainMesh edits need to land together. They cover the random helper, fixture density and updateMass, the collection types, and the contact package. Any remaining caller that reads FootTracker's points through d or e still needs a look.

A test should drive the tracker through its public entry points and pin down several things. A non-target point keeps its x and takes only the new y. With no edge, the target lands on the upper or lower cell's screen position. With an edge, the target equals the neighbour position when y matches the neighbour, equals the cell position when y matches the cell, and sits at the midpoint for a level edge. After a null nextSupport, isUnset returns true. After a real one, direction equals whichever endpoint has the smaller y. And updateLimitPoint leaves end equal to start when there is no support.